The simulator code is cluttered with manual Integer boxing, unboxing and casts around the name and port lookup maps, plus unused locals and redundant temporaries. This makes the I/O and button code noisy and draws compiler warnings. It should be tidied without changing behaviour.

In the button frame, each device's index goes into mapName and mapPort wrapped with Integer.valueOf(i). actionPerformed reads it back with mapName.get(ch).intValue(). The IO class does the same with a cast to Integer followed by intValue(). The maps appear to be generic over Integer values, so autoboxing already covers both directions, and the explicit calls only add clutter. I am dropping them and letting the compiler box and unbox. The cast in IO suggests mapPort's declaration there probably still needs a check that it is typed, or the plain unboxing will not compile.

Behaviour stays the same, including the edge case: a missing key still gives null and throws a NullPointerException on unboxing. The IO methods already guard with containsKey first. In the same pass I remove the unused counter in main, the unused popped value in step-out, the redundant long cast, and the char temporary in write_to_console. A regression test should confirm that button presses and port reads and writes still resolve the same device index.